In the finished-requests list, the details table behaves unpredictably. The selected row's table flips open or closed on every rebind, so scrolling or any list refresh can close a row the user opened, or reopen it. Tapping the details button on the open row should close it. Separately, a recycled row can show another order's pause icon, because the play button's icon is never reset when a row is bound. Each row should show its own order's play state, and an open table should stay open until the user closes it.

Today onBindViewHolder in FinishedRequestAdapter decides the table's state for the selected row by reading the holder's current frameTable visibility and inverting it. Every bind of that position flips the table again, including binds with no tap behind them, such as a notifyDataSetChanged from elsewhere or a recycled holder that arrives in some other state. Only the details button click changes itemSelected, and it always sets it to the tapped position. Closing a row therefore works only by accident of the toggle. The play button has the same flaw. isPlay sits on the Order, but the icon is set only inside the click path, so a reused view keeps whatever drawable it last showed.

I want the bind to follow the data alone. If position equals itemSelected, the table is VISIBLE; otherwise it is GONE. Closing moves into the click: tapping the already selected row sets itemSelected to -4, a value no position can have, and tapping any other row selects it. The existing full notifyDataSetChanged still collapses the previously open row. I prefer this to keeping the visibility toggle and guarding against extra binds, because state held in the view is exactly what recycling breaks. Just before the play button's click listener I also set playMp3's image from isPlay, pause or play.

NewRequestAdapter has the same toggle and needs the same fix, and RequestBeingAdapter needs the same icon reset. A test should pin three things. An open table stays open across a rebind. A second tap closes it. After the orders reload, each row shows its own order's play icon.